StringListResult and StatusResult implement a local ResultInterface rather than the Play Services Result interface. Because of that, they cannot be passed to code that expects a real Result. StringListResult also returns its status through the unclear fields Status.i and Status.k. These result classes should be genuine Result implementations, and their status values should be readable.

Today StringListResult extends AbstractParcelable and implements ResultInterface. Its getStatus returns Status.i when message is non-null and Status.k otherwise, and it ignores the item list entirely. The names i and k say nothing about which status is success and which is failure. The condition reads as "a message exists means success", so I map the non-null case to Status.RESULT_SUCCESS and the null case to Status.RESULT_INTERNAL_ERROR. The message-only condition stays exactly as it is. That means an empty or null item list with a message still reports success, and I keep that behaviour.

I could keep ResultInterface and wrap these classes, but a wrapper adds indirection for nothing. Implementing com.google.android.gms.common.api.Result directly is simpler. StatusResult needs the same switch, and other callers or classes that mention ResultInterface probably need a look too. A test should check that getStatus returns success when a message is present and internal error when it is null, whatever the item list holds.